The client event handler no longer builds against the server proto package. Its message types, ClientEvent and MessageStatistics along with their builders and the ClientEvent type enum, are now separate top-level classes in that package, not members nested inside Common. The handler should compile against those classes and keep sending exactly the same events: same types, namespace ids, crash logs, message statistics and counters. The feed-pause event should also fire from the lifecycle callback that the events interface actually declares, so it keeps reaching the batcher when the feed closes.

The handler reaches every proto type as a nested member: it imports Common.ClientEvent and Common.MessageStatistics, then writes ClientEvent.Builder, ClientEvent.newBuilder() and ClientEvent.Type.SOMETHING throughout. Almost every callback repeats one pattern. It makes a builder, sets a type, sometimes sets an nsId, text, error code or crash log, then calls sendEvent, which stamps the client timestamp and sequence number. Many callbacks also bump a named counter through logError.

The proto side now declares these as their own classes. The descriptor assigner for Common binds its accessor tables to Common$ClientEvent.class and Common$ClientEvent$Builder.class, and the new WireData test uses names like WireData$Item$Type in the same style. So the nested paths the handler uses no longer resolve. The names look unusual, but they are the real types now, and the handler has to use them as written: Common$ClientEvent, Common$ClientEvent$Builder, Common$ClientEvent$Type and Common$MessageStatistics$Builder.

I could add nested aliases back onto Common so the handler would not change. That would mean a second set of types alongside the ones the accessor tables are bound to, and every other caller would still face the same split. It is cleaner to point the handler straight at the top-level classes. I keep explicit imports for Common$ClientEvent and Common$MessageStatistics. I also add a wildcard import of com.norviza.server.proto so the builder and Type classes resolve without a separate import for each. The rename is mechanical and runs across sendEvent's parameter type, the crash-log path in onStart, the network-failure and message-trace paths, the counters flush inside the synchronized block, and each resume and pause callback. Event type constants, counter strings and the order of setters stay as they are, so the events on the wire should not change.

One callback needs more than a rename. The method that sends FEED_PAUSE and counts "view.feed.closed" is declared as an override of onPause. The events interface probably names that hook onStop now, and onResume already sends FEED_RESUME. I rename the method so the @Override still matches and the feed-pause event keeps firing. I still need to check EventNames and every caller that used to call onPause on this handler, because any that remain would either fail to compile or silently drop the event.

A few details need care. MessageStatistics is built on its own builder and attached to the trace event; its integer narrowing and long total are untouched, and only its declared type changes. The wildcard import could shadow or clash with some other simple name the handler already uses. It probably does not, but the imports from the app's own packages deserve a look. The /push/register skip, the null checks on errorDomain and namespaceId, and the counters loop under the lock all stay as they are.

For tests, the WireData test already pins down that the descriptors load and that messages round-trip through the accessor tables. On the handler side, I want a test that drives onStart with a non-empty crash log and a few lifecycle callbacks against a fake batcher. It should assert the emitted types, including FEED_PAUSE from onStop, along with the nsId and the rising sequence numbers. It should also check that a counters flush produces a COUNTERS event whose entries match the logError calls.